Several Robolectric test classes each carry their own copy of the steps that lay out the open frame's `list_menu` RecyclerView and fetch the row at a given position. These include the Twitter login tests, the account panel tests, the view frame tests and the verify flow tests. The copies have already drifted: one measures a taller list and skips the scroll. Every UI test that taps a list row should reach it the same way, from one shared place, so that a fix to how rows are built applies everywhere. The tests should assert exactly what they do now.

In this Twitter test class, a private static `row(position)` takes the current frame from `ViewManager` as a `FrameViewBase` and casts its `list_menu` view to a `RecyclerView`. It scrolls to the position, measures the list at exactly 1000 by 2000 and lays it out so the adapter builds view holders. It then returns the item view at that adapter position. Two tests use it. The first taps row 2 on the first-login panel. The second opens view 122 and dispatches a touch on that row's `imgButton`. The account panel, view frame and verify flow tests each repeat a version of this sequence inline inside their own `tapRow` or `userCentreRow` helpers.

I'll move this into `StandIn`, the shared test helper most of these classes already lean on, as a public static `row(int)`. It returns the `View` rather than clicking it, and the Twitter test needs that because it looks up a child and sends raw touch events. A click-only helper would not fit that case. The other classes keep their small wrappers, which call `row(i).performClick()` and then idle. Here, both call sites switch to `StandIn.row(2)`. The private method goes away, and so does the now-unused `RecyclerView` import; `View` is still needed for the button. `StandIn` needs imports for `View`, `RecyclerView`, `ViewManager` and `FrameViewBase`.

The verify flow copy is the one that differs. It measured at 4000 high and never scrolled. Under the shared version it scrolls to the row and lays out at 2000, which probably still builds the user-centre row it taps. I should confirm that by running that test. No new assertions are needed. The existing tests, which tap row 2 of the login panel and the link panel and then expect `doEventLoginSuccess` and frame 109, already pin the behaviour down.